Several local names in the file-reading helpers are misleading. In ReadFile and ReadFileString the value read from the file is held in a variable called countbackup, and parse_SRT takes a parameter named patch that is really a file path. These names make the helpers harder to read and document. The names should describe what they hold, with no change in behaviour.

ReadFile opens the file, keeps only the first line in a variable named countbackup, and parses it with Integer.parseInt. ReadFileString joins every line into a StringBuilder that also happens to be called countbackup. The name probably comes from one caller's use and says nothing about what either helper returns. In ReadFile I will call it first_line, since only the first line is kept. In ReadFileString I will call it content, since it gathers the whole file. parse_SRT's parameter patch, and its @param tag in the Javadoc, become path, matching the other helpers and the getStringFromFile call inside. This is a pure rename, so I am leaving the logic as it is.

ReadFile still throws a NullPointerException on an empty file or a failed read, because first_line stays null. ReadFileString still drops line breaks and does not close its reader when an IOException occurs. Those are separate fixes. The names are all local variables or parameters, so no callers need to change. Existing tests should pass unchanged. A check that ReadFile returns the parsed first line, ReadFileString returns the concatenated lines, and parse_SRT still reads a given path would confirm nothing shifted. The same kind of renaming is going on in the fragments and the database class.